The Robolectric app tests cannot yet exercise the address book, delivery-address chooser, area switch, city search and current-position screens. Those screens need a logged-in user, their map view tries to reach AMap's servers, which the tests cannot reach, and activities left over from earlier tests react to events meant for the current one. Tests need a logged-in seed user, a working offline map and isolated tests.

At present the base test class only points the HTTP proxy at the local backend in its class setup. Nothing logs a user in, so account-tab screens such as the address book have no user. The AMap 2D map view also still tries to reach its servers. Robolectric activities built by earlier tests are never destroyed, so they stay registered on the default EventBus. A LoginEvent posted now would reach them too, which can cause side effects or failures unrelated to the test. I turn the map's network off once in the class setup with MapsInitializer.setNetworkEnable(false), so the served map2d view runs offline without tiles.

EventBus offers no public reset, and unregistering every stale activity by hand is impractical. So a @Before method clears the static defaultInstance field by reflection, and each test gets a fresh default bus. This relies on that private field name, so an EventBus upgrade could break it. For login I copy what LoginAct's success path probably does: store the seed user 13800000001's userKey from the backend store in BaseUserInfoManager, then post LoginEvent(1). Driving the login screen in every test would be slower and is not what these tests are about. The helper must run after Backend.current().reset() so the seed record exists, as the new address tests do. Those tests should pin down that the address book opens for the seed user and that map-based flows work offline.